The user-info request model reads the current user into local variables that nothing uses, and imports the user bean only for them. The same dead locals and unused maps appear in other models. The code should be cleaned up without changing what requests send.

In UserInfoMode.userInfo I fetch T_User from ConfigData.getCurrentUser() and copy its customerId and token into locals. The code then builds headerMap, and the comment there says the id and token travel only as headers, with no body parameters. As far as I can tell, nothing uses tu, customerId or token. The header-building code probably calls ConfigData.getCurrentUser() again, as FocusStatuMode, FocusListMode and ReadRecordModel do. I still need to confirm that in this file. The fix is to drop the three locals and the T_User import rather than rewire the headers to use them. That keeps this method consistent with the sibling models, which I am cleaning the same way.

There is one edge case. A null current user currently throws at tu.getCustomerId(). If the header code also dereferences getCurrentUser(), it still throws, just a few lines later, so behaviour does not change. Otherwise the request would go out without user headers. A test should pin down that userInfo still sends customerId and token headers and no body parameters.